Several backend UI test classes each carry their own private copy of the same small helpers: advance the main looper by one frame, click a view by id and then advance a frame, and read a TextView's text by id. This duplication should go, so every test built on BackendTest uses one shared set of helpers and behaves the same way.

FenceTest defines private static frame(), click(Activity, int) and text(Activity, int). frame() idles the main looper for 20 ms, click() performs a click and then calls frame(), and text() casts the found view to TextView and returns its text. ReportTest, TrajectoryTest, PersonalTest, CheckCarActivityTest, SettingTest, ApproveProgressTest and AlarmStatisticsTest keep identical or overlapping copies. The 20 ms idle matters because it lets ButterKnife's one-click-per-frame guard reset between clicks. I'm moving these as protected static methods into BackendTest, keeping the same signatures so existing call sites still compile unchanged, along with the java.time.Duration import there.

In FenceTest I then delete the three private copies and the android.widget.TextView import, which nothing else in the file probably uses. Looper and Duration stay imported because other code in the file may still use them, so that still needs a look. AlarmStatisticsTest's frame() was package-private and non-private static, so other classes in its package might call AlarmStatisticsTest.frame() directly; I should check that. No new test is needed, since the existing suites running green is the check.